The radio player screen misbehaves in several ways. The chosen shuffle mode is forgotten, and each tap on the repeat indicator lands on "repeat one track" instead of moving to the next mode. Leaving and returning to the screen can leave the service connections bound or double-bound and the progress timer running twice. Sharing with no track title yields an odd "listening to" message. Cached files show as missing whenever the device is off Wi-Fi. These should behave consistently: remembered modes, proper cycling, clean teardown and an accurate cache display.

Several of these come from state that is never set or always starts from a fixed value. In the start path the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away, so the flag never turns true and each start binds again. Taking cacheBound from the bindService return value fixes that and means a failed bind is not counted as bound. On teardown the audio service is unbound only when serviceBound is true. A connection that is still pending, with serviceBinding set, is never released, so I unbind in that case too and clear both flags as before.

The shuffle and repeat defaults are plainly wrong. defaultShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the playlist and service branches can never run. I read a stored "PLAYLIST_MODE" from getPreferences7 first. When nothing is stored it falls back to the playlist's mode, then the service's, and only then SEQUENTIAL, which keeps the shape the method already had. The repeat handler also starts from OFF every time, so the switch always picks ONE_TRACK. It should start from playlist.repeatMode when a playlist and mode exist, and otherwise from OFF, so each tap moves one step further.

The progress updater can end up posted twice. The once-a-second start posts progressUpdater without clearing an earlier post, and the updater reposts itself while the service plays, so two chains can run at once. I remove the pending callback before posting. When the screen is torn down I also remove the callbacks from timeCurrentView, set it back to VISIBLE in case the blinker left it hidden, and stop progressBlinker. Otherwise an old chain or blinker keeps running on views the screen is letting go of.

The cache reconciliation task checks files on disk only when NetworkState.isWifi() is true. That has nothing to do with whether local files can be read, so off Wi-Fi every cached item is marked as not cached. The real condition is whether external storage is readable, meaning Environment.getExternalStorageState() is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I replace isOnline in all four places it gates the file check, in both the current-list and other-list loops. The task also reads owner.playlist over and over from a background thread while the activity may swap or clear it, so I take one local reference at the top and use it throughout. okToDownload stays as it is.

Two smaller null problems remain. The asset path code reads playlist.folder with no check, so a missing playlist crashes there. A null playlist now means a null folder, and the path is used unchanged, as the comment above that code already says. The share text always formats R.string.listening_to, even with an empty title. With an empty title it should return an empty string and let the caller decide what to do.

Tests should check the following. A stored shuffle mode wins over the playlist's and the service's modes, and with nothing stored and no playlist or service the result is SEQUENTIAL. Repeated taps on the repeat indicator step through the modes starting from the playlist's current one. Cached items stay marked cached with Wi-Fi off while storage is mounted, and are marked not cached when storage is unmounted. Stopping the screen while the audio bind is still pending unbinds it. Starting twice does not bind the cache service twice. An empty title gives an empty share string.